The quiz result screen has fallen out of step with the quiz code around it. The quiz now builds its result from the current category item, the question, the user's typed answer and the correct explanation, and it no longer passes a separate pronunciation string. The slide-off bubble's today-count label has also been renamed. The result screen still reads the old result fields and the old label, so the quiz cannot build. The result screen should show the same things it shows today: word, US pronunciation, the user's answer, bookmark state, examples, replay and the today count.

The result layout reads everything from `resultData`. It gets the `CategoryItem` through `resultData.categoryItem` in many places: the category callback, `setVoiceText`, `updateBookmarkState`, the learn-level button, the TTS click, `onBookmarkClick`, `showCorrectResult`, the `logStudy` call after a correct answer, the replay intent extra, and the example population. It reads the wrong answer from `resultData.myAnswer` and the pronunciation from `resultData.pronunciation`. In `QuizViews`, the result is now built with `quizFragment.getCurrentItem()`, `quizFragment.question`, `userAnswer` and `correctExplain`. The old `"local"` argument is gone, and no pronunciation is passed in. So `ResultData` has probably been reshaped: the item field is now `item`, the answer field is now `userAnswer`, and there is no pronunciation field. `QuizViews` also switched the bubble's count view to `todayCountLabel`, so `bubbleSlideOff.views.countText` here is probably stale as well. I still need to check that `ResultData` and the bubble views class really expose these names.

The simplest fix is to follow the new names and keep the behaviour. Every `resultData.categoryItem` becomes `resultData.item`. Chained uses like `.item.getContent()`, `.item.key` and `.item_id` keep the same shape underneath, so they become `resultData.item.item...`. That reads a little awkwardly, but a local variable for it is not worth it in a change that only aligns names. The answer check becomes `userAnswer`, with the same null-or-empty guard: a missing answer still shows an empty string rather than "null".

The pronunciation needs real thought, not just a rename. Without a field on the result, I could add a pronunciation to the constructor in `QuizViews`. But the `WordContent` is already loaded in `showCorrectResult` from the item, and it carries `voice_usa`. Taking `w` from `content.voice_usa` removes a duplicate copy of data the item already has. It matches the view it fills, which is `voiceUsaText`. `setVoiceText` still chooses between UK and US by the `setting_voice_type` preference, so a UK user still gets the UK string after it runs. That ordering is unchanged.

Edge cases: on the wrong-answer path the word is masked as "?" and `voiceUsaText` is set to "-". That branch never touches the pronunciation, so the switch to `voice_usa` cannot leak the answer there. The cast to `WordContent` already assumed a word item before, and that assumption stays. The replay intent still puts a `CategoryItem` under the key "result", because `resultData.item` is that same object type. So whatever reads it with `setResult(1001, ...)` should be unaffected. Bookmark toggling passes `c.item` to `Navigator.toggleBookmark`. That now matches `QuizViews`, which also passes `.item` from the current category item.

Beyond this file, the other quiz classes are already moving to the new names (`todayCountLabel`, `getCurrentItem().item`, the new `ResultData` arguments). I should check that no other screen still constructs or reads `ResultData` with the old fields, and that every bubble layout user was moved to `todayCountLabel`.

A test should open the result screen with a correct answer and check several things: the word shows the item key, `voiceUsaText` shows the item's `voice_usa` (with the US setting), the today count equals `getNextCount` for the current timestamp, and the bookmark state follows `Navigator.isBookmarked` for `item_id`. A wrong-answer case should check an empty user answer, a null user answer and a real one, along with "?" and "-". Replay should return code 1001 with the same `CategoryItem` under "result".